The binding classes' deprecated inflate helpers wrap each call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. That cast is redundant, since the call already returns that type. Lint and IDE inspections flag it, which clutters code review. Drop the redundant casts across all bindings, with behavior unchanged.

In ContentCommentListItemBinding, both deprecated inflate overloads call ViewDataBinding.<ContentCommentListItemBinding>inflateInternal(...) with an explicit type argument. They then cast the result back to ContentCommentListItemBinding. Because inflateInternal is generic in the type it returns, the witness already gives the right static type, so the cast does nothing. Removing it changes neither bytecode semantics nor runtime checks, because the checked cast the compiler inserts for generics remains. I keep the explicit type witness rather than relying on inference. Inference from the return context would also work, but the witness makes the intended type obvious.

The same cleanup belongs in the other binding classes: ContentHome, ContentHomeListItem, AppBarHome, ActivityTicketDetail, ActivityHome, ActivityLogin, ActivitySearch. Some of those call inflateInternal without a witness, so there the return type must be inferred from the method's return type. That is probably fine, but it needs compiling to confirm. No new test is needed. The existing inflate paths, with and without a root and attachToRoot, should still return a binding of the right type.